DocumentFileDriver still turns files into content URIs through the FileUtils utility object. The core utils now expose this conversion as an extension on File. The driver should use that form so it compiles and reads like the rest of the code being migrated.

DocumentFileDriver imports ru.zensabex.core.utils.FileUtils and calls FileUtils.toContentUri(file, context) in two places. One is at the end of the block that writes the incoming data into a file. The other comes right after resizer.resizeIfNeeded(file). In both places the result is the URI the driver hands back. The conversion now probably exists as an extension, toContentUri, on File in the same package. Other modules in this change are also being moved onto renamed APIs, such as new parameter names and a logger property instead of a getter, so the old object call likely no longer resolves.

The fix is small. I replace the import with ru.zensabex.core.utils.toContentUri and call file.toContentUri(context) at both sites. The argument order flips, but the same file and context go in. Nothing else in the driver has to change. I still want to check that the extension behaves the same, meaning the same authority and the same handling of missing files. A test should check that both paths return a content URI for the written file, including the path after resizing.